When a Google interstitial ad fails to load, the activity asks for a new one straight away, and it keeps doing so on every failure. With no network or no ad fill, this loops without end, flooding ad requests and logs. A failure should be retried at most once.

Right now the failure callback inside LoadGoogleInterstital sets isInterstitialLoaded to false, logs "LoadGoogleInterstital: fail to load", and calls LoadGoogleInterstital again with no condition. If the ad keeps failing, as it does when offline or when there is no fill, each failure starts a new request. That gives an unbounded retry chain with no backoff. The class already keeps an isRetry flag, probably for the banner or another ad path. I am giving the interstitial its own field, isInterstitialRetry, so the two paths do not share state. The failure handler then reloads only while that flag is false, and sets it before making the call.

One edge case: once the flag is set it never goes back to false, so a later failure in the same activity gets no retry at all. Resetting it on a successful load, or on each fresh load started from outside the callback, probably needs a look. A test should fake two failures in a row and check that the load runs exactly twice.